The lock response decodes southern or western coordinates (negative values) as large positive numbers. Its hex text for the error code, extra flags and status flags turns into long "ffffff.." strings once a byte is 0x80 or higher. Both should reflect what the lock actually sent.

In toScaledString I build the value with the BigInteger signum-1 constructor. That always reads the bytes as unsigned, so a coordinate like -6.1051 comes back as a huge positive number before scaling by 90 / 8388607. The encoder in LockCommands is being changed to fill the leading bytes with 0xFF for negative coordinates, so it writes two's-complement. Reading with the plain byte-array constructor keeps the sign. A positive coordinate's top bit is clear, so its result is unchanged.

errorCode, extraFlags and statusFlags are probably signed bytes. Passing them to Integer.toHexString sign-extends them, so 0x83 prints as eight hex digits. Masking with 0xFF gives the two-digit form and leaves values below 0x80 as they were. A test should check that a southern latitude survives a full encode and decode within about 1e-4. It should also check that a flag or version byte of 0x80 or above prints as its two hex digits, such as "83".